The Habit model's setters and constructor call "record" helpers that return fixed values and do nothing else. This noise sits in front of every field assignment and makes a simple data class harder to read and maintain. The model should be a plain holder again, with each setter only assigning its field and behaviour otherwise unchanged. The fragment that uses it needs the same cleanup.

Right now setBgColor, setIcon, setFinished, setSelected, setCount, setName and the three-argument constructor each call recordChange, recordChangeWithScale or recordSelection before assigning a field. Those helpers are static and return hard-coded constants. Every call site throws the result away, so the calls have no effect on Habit's state. Their names and magic arguments say nothing useful about intent. The fix is to drop these calls so each setter is a single assignment and the constructor just sets name, icon and bgColor. Once nothing calls recordChangeWithScale and recordSelection, I delete them too rather than leaving dead helpers.

recordChange is still declared at the bottom of the class. I leave it for now, because other code may still call Habit.recordChange and it needs a check before removal. HabitFragment has its own set of these calls in onHabitSelected, onDayClicked, onCreateView, onResume, initStatsViews and initWeekDays, and I remove those alongside. Habit is Serializable, but since only static methods and calls go away and no fields change, the serialized form should stay the same. A test only needs to confirm that each setter/getter pair round-trips its value and that the constructor sets name, icon and bgColor.